Screens that send results to other fragments still take the custom FragmentTransactionOp as their navigation options type in sendWithOptions. They should accept the standard AndroidX Navigation options instead, so that value sending lines up with how the rest of the app navigates.

TimetableBookmarkHistoryScreen overrides sendWithOptions from FragmentValueSender with a FragmentTransactionOp parameter and passes it straight on to FragmentValueSendHelper.sendIfAllowed. The override only forwards the options, so the parameter's type is the only thing that has to change. If the FragmentValueSender contract and the helper move to androidx.navigation.NavOptions, this override no longer matches and will not compile. The fix is to swap the import and the parameter type and leave the method body alone.

The same override appears in many implementers, including TimetableHistoryFragment, PoiSearchResultFragment, the login and logout fragments, and the welcome fragments. They all have to switch together with the interface and the helper. I also need to check any remaining callers that build FragmentTransactionOp values. Some files keep the old parameter name fragmentTransactionOp, which is harmless. A test should confirm that sendIfAllowed still receives the options and the direction block unchanged.